Creating a new curve from a category's "Curve..." menu breaks when one depth level holds more data than fits in a single write. A 3D float curve with 512 arrays of 300 samples is one example: the dialog never finishes, or the curve is not filled. Large waveform curves like this are realistic and must be created and filled with the entered constant value, just like small ones. The same limit applies to curves that have only time samples per level, so both kinds should work.

When NewCurveClass fills a new curve, it writes in segments. Each segment holds as many whole levels as fit in a byte budget, which the comments give as 524288 bytes. computeSegmentCount does the sizing, in an overload for time samples and one for time samples plus arrayNum. Because the division is integer, any level bigger than the budget gets a segment count of 0. A float level of 512 × 300 is 614400 bytes, so it does. With num at 0, the while (sum < count) loop probably never moves forward, and creation hangs or writes nothing.

I could split one level across several writes, but the write path works in whole levels, so that would mean a new partial-level write. The smaller fix is to clamp the result with Math.max(1, …) in both loops. An oversized level is then written on its own. That write goes over the budget, but the budget only exists to batch levels, and a single level has to be written whole anyway. The remainder case, count - sum, is unchanged. The clamp only affects the case that now yields 0, so normal sizing stays the same.

The test should go through the real dialog. It should pick a 3D curve, use data type index 4 (float, as the 614400 figure assumes), 512 arrays and 300 samples, depths 100 to 101 at step 0.5, and value 1.5. It then needs a time bound on the menu task, because a hang is the failure. Finally it should read back the last level's array 511 and check sample 299 is 1.5, which proves every level was written.